When GuildModel loads or saves its map, the file streams it opens are never closed. Each read or write leaks a file handle, and on some platforms that can keep the file locked. Both streams should be released once the operation finishes, whether it succeeds or fails.

In GuildModel, the load path opens `fis`, reads the map inside a try with catch blocks, including one for ClassNotFoundException, and then falls back to an empty map if `map` is null. The save path opens `fos` and catches IOException. Neither path closes its stream, and probably whatever object stream wraps them is not closed either. The handles stay open until garbage collection, if they are ever released.

I'll add a finally block to each try. It null-checks the stream, because opening can fail before assignment, and then closes it inside its own try/catch for IOException that prints the stack trace, matching the existing style. I'm not switching to try-with-resources, because `fis` and `fos` are declared outside the try and the empty-map fallback after it relies on that layout. A test should load and save repeatedly, then check that the file can be deleted or renamed afterward.